The web-page home screen (Hke360CRActivity) no longer builds. It still points at an old resource class, an old cache helper, an old config holder for the home URL, and user-data and toast calls whose names have since changed. So this entry screen can't be opened at all. It needs to compile and run against the project's current helpers. Opening it should still load the home category page, and tapping a tile such as the Asia tile should open that category's movie list. Clearing the cache, loading user info and the double-back exit toast should keep working.

Today the activity imports `app.R`, `util.CacheUtils` and `config.ApiConfig`. In `onCreate` it sets the home page address on `ApiConfig.homeUrl`, and the background loader reads it back through `netHelper.fetchBody`. It also calls `AppDataStore.getUser()`, `CacheUtils.clearCache()` with no arguments, and `ToastUtils.show(...)`. None of these match what the rest of the app now offers, so the file fails to compile. Every screen it launches is unreachable from here.

The fix is to point each reference at its current counterpart rather than write new helpers. Resources move to `com.pelsatro.goddess.R`, so the `R.id` and `R.string.back_tips` lookups resolve against the app's own package. Cache clearing goes through `CacheCleaner.clearCache`, which takes a context, so I pass `this`. User loading becomes `AppDataStore.loadUserInfo()` and the exit toast becomes `ToastUtils.showToast` with the same message and duration argument. The home address is stored on and read from `AppConfigLoader.logTag`, which seems to be the static string field that holds the base URL now. The name is unclear for that role, so I still need to check that nothing else writes a log tag into it. If something did, it would redirect the home fetch.

I'm keeping the write in `onCreate` and the read in the loader thread on the same field. The fetch must see the URL set just before `initData()` runs. The empty-response check and the `$$` split stay as they are.

A test should drive the activity under Robolectric on a TV configuration. It should sign in a user and proxy HTTP to a stub server that serves the home page. Then it should retry a click on `R.id.fl_asia` until an activity is started. The check is that the started activity is `Hke360CRAMovieRecyActivity` and that its `home` extra carries the URL `/?s=/vod/show/id/1/p/1.html`. Following into the list screen, the grid should fill with 10 items from the first page.